The movie browse screen still depends on the old Android support libraries (leanback and appcompat), and it reaches them through short, unclear class and member names instead of their public API. The app is moving to AndroidX, so this screen has to build and behave as it does today on the AndroidX libraries. That covers the title font, the search and calendar orbs, the year-filter dialog, row loading, item clicks and paging, which appends more movies to a row. The other browse screens (USB, personal, radio) need the same move.

The fragment imports leanback widget types from the old support package under unclear names: ac, ah, aj, an, d_2 and q, plus c_2 from appcompat. It calls members that carry no meaning, such as builder.a.f, mRowsAdapter.b(), adapter.a(currentIndex, videos) and dialog.a.g. From how each is used I can work out what it is. an wraps one header presenter, so it is a single presenter selector. d_2 has an inner list and insert and notify calls, so it is an array object adapter. q is the row that buildRow returns and that holds an adapter, so it is a list row. c_2.a_2 is the alert dialog builder, and dialog.a.g is its list view. The onItemClicked parameters match the item view holder, the row view holder and the row. BrowseFrameLayout.b_2 is the focus search listener.

I am mapping each of these to the named AndroidX type and method rather than keeping field-level access. The public AndroidX API does not expose an inner list or builder params, so something like builder.a.f would not compile. The working approach is builder.setTitle, setAdapter and create, dialog.getListView() for the red divider, clear, add, size, addAll, and notifyArrayItemRangeChanged. I keep the current order when paging: record the size, insert the videos at that index, then notify a range of videos.size() starting there. The insert likely already notifies on its own, but I am not changing behaviour while moving libraries, so I keep the extra range notify. The dialog is still created, its divider is set, and then it is shown, in that order. AppCompat builds the list view during create, so getListView should not be null at that point.

Two view ids change. The title TextView moves from browse_title to title_text, and the browse orb moves from browse_orb to title_orb. The AndroidX leanback title view probably uses these ids. If I keep the old ids, findViewById returns null and setTypeface or the orb setup fails at runtime, not at compile time. I leave browse_title_group, browse_headers_dock, browse_container_dock, calendar_orb and tv_year alone, but I should check that they still resolve in the new layouts.

Several places need matching edits. UsbBrowserFragment, PersonalBrowserFragment and RadioStationsBrowserFragment get the same renames, including their onItemClicked signatures, ListRow and ArrayObjectAdapter fields, focus listeners and dialogs. BaseBrowseFragment must declare onItemClicked with the AndroidX types, or the @Override here breaks. Its mRowsAdapter, PRESENTER_SELECTOR and PRESENTER_OBJECT fields also need to be AndroidX types. RowsHelper.buildRow probably needs to return ListRow now. The presenters (MoviePresenter, MyRowHeaderPresenterSmall), the build dependencies and the layouts that use the leanback views also still need a look.

For edge cases, picking year position 0 should still clear the filter, and any other position should set it. In both cases the rows adapter is cleared before getData, so results from two filters never mix. The response loop still adds one row per array element, in response order. Paging into an empty row gives currentIndex 0, which the arithmetic already handles. The focus listener logic stays as it is and only its interface type is renamed.

Testing should first pin down that the project compiles against AndroidX only. On a device or in an instrumented test, the title text gets the custom font and both orbs are found and clickable. The year dialog shows the filter title, the adapter items and the red divider, and choosing a year replaces the rows instead of appending to them. Clicking a Movie opens its details with the right id. Loading the next page grows the row's adapter by exactly the number of new videos, with the new videos at the end and the existing ones unchanged.